A MediaScanTask that is cancelled before it runs should leave the media store alone. Today nothing checks that a task cancelled before execution scans no files. Cancelling is how the app drops stale rescans, so a cancelled task must not touch the media library.

MediaScanTask takes a ScanParams holding a list of paths plus two further arguments, and hands those paths to MediaScannerConnection. The existing test in RenameTitleTagTest already checks, through ShadowMediaScannerConnection's saved paths, that a renamed mp3 is scanned. Nothing yet covers the opposite case. If cancel(true) is called before execute, the framework should skip the background work. But the scan itself may start somewhere the cancelled flag does not gate, and a stale path could then reach the scanner. That cancelled flag needs a look in the task's code.

I add a test to this class next to the rename test. It builds the task with the application context, cancels it, executes it with a single path "a.mp3" and nulls for the other two arguments, and idles the main looper so any posted work runs. It then asserts that the saved paths are empty. The looper idle matters, because without it an empty result proves nothing.